In IdentityCardCheckMobilityProviderId, the synthetic constructor and the deserializer's deserialize method both carry the bitmask of properties actually present in the input in a variable called just `i`. The name says nothing. A reader has to follow the bit tests back to the comments to learn that bit 1 means element 0 and bit 2 means element 1. The variable should get a name that says it records which fields were seen, so the field-presence logic can be read at a glance. Behaviour must stay exactly as it is.

Today the constructor takes an int `i` plus the two nullable strings. It tests `i & 0`, which is always zero, so throwMissingFieldException is never reached. It then sets each field only when its bit is set and to null otherwise. In deserialize, `i` is either Integer.MAX_VALUE on the sequential path, where every element is read in descriptor order, or a local `seen` value built in the index-driven loop. It is then passed to the constructor after endStructure. The only problem is that `i` looks like a loop counter, while it actually holds a presence mask that the field assignment depends on.

I want to rename it to `seenMask` in both places: the constructor parameter with its uses, and the local in deserialize. The loop already has a `seen` local, so `seenMask = seen` reads naturally. I also considered removing the local and passing `seen` straight through. I'm not doing that, because the sequential path assigns Integer.MAX_VALUE to the same variable, so one variable that both branches set is still the simplest form. I also leave the useless `& 0` check alone. Removing it would be a separate decision about required-field handling, not a naming fix. The comment above the constructor should use the new name so it keeps matching the code.

Parameter names are not part of the JVM signature. Any other code calling this constructor, probably only the serializer, still compiles and behaves the same. The descriptor, the element order, and the bit meanings do not change. The important case to keep in mind is the sequential path: MAX_VALUE sets every bit except the sign bit, so both fields are taken from the decoded values. In the map-like path, a missing key leaves its bit clear and the field becomes null. Both outcomes must stay the same after the rename.

A test should round-trip an object with both fields set. It should also decode input with only mobilityProviderId present and confirm identityCardCheckId is null while the other field keeps its value. That pins down the bit-to-field mapping the comment warns about. A test with an unknown key should still raise UnknownFieldException.